The video fragments use cryptic, inconsistent local names. In YoutubeFragment the factory method uses "b" and "f", and loadTemplate and onAttach use "ctxt". The Dailymotion fragment's factory uses "a". The same concepts are spelled differently from one player to the next. I want these to read as plain, descriptive names that match across the video fragments, so the code is easier to follow and review. Behaviour must not change at all.

Right now newInstance in YoutubeFragment builds a Bundle of capacity 3 called "b" and a fragment called "f". It puts the video ID, autoplay flag and start time under the "ent.arg.*" keys, attaches the bundle and returns the fragment. loadTemplate takes requireContext() into "ctxt" and opens the "template_youtube.htm" asset from it. onAttach receives "ctxt", passes it to super and keeps it as the FullscreenListener when it implements that interface. Nothing here is broken. The abbreviations just cost a reader a moment, and they differ from DailymotionFragment, which uses "a" for its bundle.

I'll rename these to args, fragment and context, and give DailymotionFragment's bundle the same name so the factories read alike. The remaining video fragments probably need the same treatment for consistency, and I still need to check them. This is a purely local rename. The bundle keys, capacities, asset name and the instanceof check stay exactly as they are. I should still confirm that "context" doesn't shadow a field or conflict with any other identifier in these methods. Renaming the onAttach parameter doesn't affect overriding. No new test is needed. Existing tests that check newInstance puts the right arguments under the right keys should keep passing unchanged.